When an app asks the car for a data property the head unit does not hold, the head unit answers null. The connection cannot tell that answer apart from "no reply yet", so the caller waits out the full getProperty timeout. Because requests are served one after another, the next request, even for a value the car does hold, is held up behind it. A null answer should end the wait at once, so the next read goes through promptly.

Right now, getProperty stores the ident, clears mGetPropertyValue to null and sends cds_getPropertyAsync. Under the ident monitor it waits up to GET_PROPERTY_TIMEOUT, but only if mGetPropertyValue is still null. The two reply paths, one near the top of the reply handling and one later, store the value and notifyAll under the same monitor. The trouble is that null means two things here. The head unit answers null for a property it does not hold. When that happens the pre-check believes no reply has come, and the wait runs to the timeout. If the reply and notify have already landed, nothing wakes the thread. I could switch to a sentinel value in place of null. But a separate volatile flag, mGetPropertyReplied, is clearer and keeps the value field as the plain reply. getProperty resets the flag to false next to the value reset, before the request goes out. Both reply paths set it to true before notifying, inside the monitor. The wait is then guarded by the flag and not by the value.

The reply can still arrive before the requester takes the monitor, since the request is sent first. Checking the flag under the monitor covers that case, as the value check did before. The doc comment on mGetPropertyValue has to change too, since null is now a real answer. A test should connect with the CDS monitor running and ask for a property the car lacks, such as gear, from one thread. Once cds_getPropertyAsync has been called, it should ask for the odometer with a short wait and check that 12345 comes back.